When external/shared storage is unavailable, the HTTP client setup puts its cookie and response-cache files under a null directory. They then end up in the wrong place or break. Networking should still initialize and keep cookies and cache when external storage is missing, using the app's internal cache instead.

Right now initHttpClient calls application.getExternalCacheDir() in two places. One builds the "RxHttpCookie" file and the other builds the "RxHttpCache" directory passed to RxHttpPlugins.setCache. getExternalCacheDir() can return null when shared storage isn't mounted. new File(null, name) then resolves relative to the working directory, so the files land somewhere the app probably can't write.

I'll work out one cacheDir up front: the external cache dir when it is non-null, otherwise application.getCacheDir(). Both the cookie file and the cache directory will be built from it, so they always sit together. This is better than patching each call site, which would repeat the null check. The cache size and CacheMode.ONLY_NETWORK stay as they are.

A test should simulate a null external cache dir. It should check that the cookie and cache paths fall under getCacheDir(), and that they are unchanged when external storage exists.